In the fans list, tapping follow or unfollow on a row swaps the buttons, but once the row scrolls away and comes back, or the list rebinds, it shows the old follow state again. The follow list has the same problem. A row should keep showing whatever the user last chose, so the list does not contradict their action.

In `MySkinFansAdapter`, the `follow1` click handler hides `follow1`, shows `follow2` and sends the add request on a background thread. `follow2` does the reverse and sends the cancel request. Neither handler touches the row's data in `lists`. `getView` probably decides which button to show from the row's `IsCare` value, so a rebind re-reads the old value and undoes the swap. The response is only printed and never updates the view, so nothing else corrects it. The simplest fix that fits this optimistic style is to write the new state into the row's map at the same moment as the visibility swap: `IsCare` becomes 1 on follow and 0 on unfollow. I keep one source of truth instead of tracking state in the holder, which gets recycled.

Edge cases: I store `IsCare` as an Integer, while the server data may hold a String. So I still need to check how `getView` compares it. Comparing through `toString()` against "0" or "1" works for both types. The row maps must also be mutable. A failed request still leaves the new state in place, as before. `MySkinFollowAdapter` needs the same writes, and its `getView` must stop forcing `follow2` and read `IsCare` instead. A test should toggle a row, scroll it off screen and back or call `notifyDataSetChanged`, and confirm the chosen button is still showing.